When headphones are unplugged or a Bluetooth audio device disconnects during a stream, the radio keeps playing through the phone's loudspeaker. The stream should pause at that moment instead. Users expect this behaviour, and sudden loud audio in public is embarrassing.

RadioService sets up its AudioManager, the PlaybackNotification and the Wi-Fi lock when it is created. Nothing in it listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. The system sends that broadcast when audio output is about to move to the speaker, and because the service ignores it, playback just carries on. The fix is to register becomingNoisyReceiver in the same setup block, using an IntentFilter for that action, so it lives exactly as long as the service. I use a dynamic registration rather than a manifest receiver because this broadcast is only useful while the service exists.

Before I add the call I need to check two things in the rest of the file. The receiver has to pause the player, so both isPlaying and the ExoPlayer's playWhenReady end up false. Teardown also probably needs a matching unregisterReceiver so the receiver does not leak. For the test, I play the tone stream and wait until the service is playing. Then I send the noisy broadcast, idle the looper, and assert that neither isPlaying nor playWhenReady is still true.